The HUD classes identify their buttons and scenes with bare integers: back buttons pass 24, and each HUD tags itself and its exit button with its own scene number, for example 166 for credits. These numbers are hard to read and easy to get wrong or out of sync with the handlers that consume them. The HUDs should refer to the shared named event and scene identifiers instead, and behaviour must stay exactly as it is.

Right now CreditsHud builds its back button with createTopLeftButton(R.string.COMMON_BACK_BUTTON, 24), sets that button's user data to 166, and calls setTag(166) on itself. Probably the handler reads the event id to see that back was pressed and the user data to tell which scene sent it. The same pattern runs through StoreHud (176), GameSceneStudyHud (165), StorePopupHud (177), GameSceneHud (100), FinalComicsSceneHud (169) and LevelSceneHud (2, plus the arrow and world-button ids 34–36). The meaning only lives in comments such as "user data matches this HUD's tag of 176".

Events already exists and LevelSceneHud already imports it, so I'll use Events.BACK_BUTTON for the button id and Graphics.CREDITS_SCENE for both the tag and the user data. That keeps each pair in step through one name and doesn't add a new class per HUD. The values must stay the same, or the handlers will send back presses to the wrong scene. I still need to check that each constant in Events and Graphics equals the literal it replaces. A test should confirm that the credits HUD's tag and its exit button's user data are equal, and that pressing back still routes to the credits handling.